The hand-maintained data binding classes don't line up with the ViewDataBinding contract. They widen executeBindings and onFieldChange to public, and they lack a setVariable override. These classes should match the framework's expected shape so they build cleanly and behave like generated bindings.

TouchAreaBinding, like the other hand-written binding classes, overrides executeBindings and onFieldChange as public. In the framework these hooks are probably protected, so widening them makes internal rebind machinery callable from outside. Nothing in the app should call them directly, because rebinds come through requestRebind and invalidateAll. There is also no setVariable override. If the base declares it abstract, that is probably what breaks the build or contract. I'll narrow both hooks to protected and add setVariable returning false. TouchAreaBinding's only variable is set through the typed setListener, so no BR id maps to it.

Mapping a BR id to setListener is an option, but nothing uses setVariable here, and consistent "not handled" behaviour across all these bindings is simpler. The same edit goes into every sibling binding class. Callers of executeBindings outside the class and its subclasses need checking and routing through executePendingBindings. A test should pin down that setVariable returns false for any id. It should also check that setListener still rebinds.